The Robolectric tests for blocked numbers and blocked keywords each carry their own copy of two small helpers. One lays out the RecyclerView and fetches a row. The other clicks a button and picks an item from the popup menu it opens. The two copies are identical apart from which view they use. That duplication should go, so both tests share one implementation and any future fix lands in one place.

In BlockedNumbersTest, row(position) measures blockedNumbersList with zero specs and lays it out at 0,0 to 1000,2000 so that findViewHolderForAdapterPosition returns a holder. Then it returns the holder's itemView. pickMenuItem(id) clicks menuButton, takes the latest popup from ShadowPopupMenu, and fires its OnMenuItemClickListener with the item found by id. BlockedKeywordsTest does the same thing against keywordsHolder and addButtonBlurLayout. The only differences are the list and the button, so both become parameters.

AppHost is already the shared test support class, so I'll add two static helpers there: one that takes a RecyclerView and a position, and one that takes a button view and an item id. I'll keep the private row and pickMenuItem methods in each test as one-line delegates, so the test bodies don't change. The layout bounds and call order stay exactly as they are now, which keeps behaviour identical. AppHost needs shadowOf available, probably through a static import, and it should use fully qualified types so I don't add imports to it. With this in place, the PopupMenu and ShadowPopupMenu imports become unused in both tests and can be dropped. The existing tests passing unchanged is the check.